Our CompositionLocal providers are named in lowerCamelCase: localNavigator, localI18n, localSettingsManager and the rest. Compose convention, and its lint checks, expect these to start with "Local". The current names look like ordinary local variables, and they trip the convention checks. Rename all of them to the conventional capitalized form across the UI code. Behavior should not change.

Each composable here reads its dependencies through `.current` on the CompositionLocal objects. In this menu those are the navigator, settings manager, statistics manager, tool manager and i18n. They come from com.jetbrains.toolbox.demo and from navigation. The declarations themselves are probably where the rename starts. Every call site then has to follow, or the build breaks. That includes this installed-tool menu, the other installed-tool menu, ShellScriptNameField, InternalSection, ToolSettings and InstalledToolSettings, and probably more files still.

The fix is a straight rename of each provider to its PascalCase form, such as LocalNavigator and LocalI18n. Imports and usages change with it. I could keep deprecated lowerCamel aliases for a transition period, but these are internal to the app. A clean rename keeps a single name per local and avoids confusion.

Some locals are left alone because they live in another package. One example is jewel.localOnInputEventDelay. Whether to rename it needs a separate look, so I'm not touching it here. This pass also happens to drop the blank line after the navigation import. That is harmless.

There is no runtime behavior to pin down. The check is that the whole project compiles and that existing UI tests relying on testTag still pass. A search for the old lowercase names should come back empty once the rename is finished.